ExploreViewModel no longer fits the shared base classes and models it depends on. The view-model base now probably expects its log tag through a getter function rather than an overridable property. SearchFilters now probably exposes keywords as a property. Callers may also pass a missing ZIP code to the discount eligibility check. The view model needs to build and behave as before with these changes.

Today ExploreViewModel overrides a TAG property from ViewModelBase. It sets keywords through filters.setKeywords(withKeywords), and fetchDiscountEligibility takes a non-null String zip that it hands to discountAvailabilityRepo.getDiscountAvailability. The sibling view models, FilterTagsViewModel, SearchResultsListViewModel and VehicleDisplayPageViewModel, are all moving to a private TAG backed by an overriding getTAG(). That suggests ViewModelBase now declares the tag as an abstract getter method rather than a property. Meanwhile FragmentBase goes the other way, toward properties for TAG and fragmentName. I'll keep the same value, this::class.java.simpleName, in a private field and return it from getTAG(), so log output doesn't change.

SearchFilters probably now exposes keywords as a Kotlin-style property, so I'll assign it directly. The filters are still built fresh from the keywords alone. Widening zip to String? lets callers without a known ZIP still ask for eligibility. I need to check that getDiscountAvailability really accepts null and does something sensible with it. A test should confirm that the tag still equals the class name, that updateSearchFilters passes on filters holding only the given keywords, and that a null zip still sets loading on subscribe.